RatingDialogFragment, the rating prompt chain (ask, share feedback, rate app), should build against the libraries the rest of the app is moving to. Today it pulls its event-bus annotation, injection helper and result callback from packages that don't match what sibling fragments and activities use. It also reads the rebranding flag in a form that no longer matches how FeatureFlags exposes it. The fragment should compile and behave as before: it gets its dependencies injected before its view model is looked up, it receives the feedback-failure event, and it shows the rebranded or old message text.

Right now the fragment imports Callback2 from callbacks, Subscribe from eventbus and FragmentInjector from injection. onCreate calls FragmentInjector.inject(this) before super.onCreate so that viewModelFactory is set before the ViewModelProvider lookup that scopes a fresh RatingModel to this fragment. Three places in the dialog builder pick between the new and _old string resources by reading FeatureFlags.isRebrandingEnabled as a property. The feedback-failure handler passes DialogUtils.showGenericError an anonymous subclass built with Callback2(). The other fragments and activities I'm moving point the same concerns at Dagger Android, Otto's Subscribe and app.callback.Callback2, so this file has to follow suit or it won't build alongside them.

The injection call becomes AndroidSupportInjection.inject(this), since this is a support DialogFragment. Activities get AndroidInjection instead. I'm keeping the call ahead of super.onCreate, as the existing comment asks, because the provider lookup right after depends on the injected factory. Subscribe has to be Otto's annotation so that whatever ReefEventBus dispatches through recognises ratingSubmitFeedbackFailed. If the annotation doesn't match the bus, nothing fails at compile time; the handler just never fires. So this import matters more than it looks, and how ReefEventBus registers subscribers still needs a look.

Callback2 from app.callback is probably a generic interface rather than an abstract class. That means the anonymous object drops the constructor call and takes a type argument. I'll use Any? so the existing onResult(data: Any?) override keeps its signature and body. The feedbackInput null and length checks inside stay as they are. FeatureFlags.isRebrandingEnabled is probably a function now, so all three setMessage sites call it. Missing one would not compile, so the compiler covers that, but I want the three branches to keep choosing the same resources as before.

For tests, I'd check a few things. Creating the fragment should leave viewModelFactory populated and produce a RatingModel scoped to this fragment, so each prompt starts with canContact true. Posting a SubmitFeedbackFailedEvent on the bus while the fragment is registered should reach ratingSubmitFeedbackFailed and show the generic error. Each of the three properties (ask, feedback, rate) should show the rebranded message with the flag on and the _old message with it off. The app's injector setup for fragments also needs checking, so that AndroidSupportInjection can find an injector for this class at runtime.